In the banner adapter's binding code, the four local variables that hold the icon URLs for imgItem1 through imgItem4 have meaningless, inconsistent names (fgImgI, fgImIII, fgImgijjj, fgImblkk). Anyone reading or changing this block has to decode them and check which one goes with which image view, which makes mistakes likely when the icon loading is touched again. The wanted outcome is clear, consistent names that show each variable is the icon URL for the matching slot. Behaviour must stay exactly the same: same sources, same fallback, same Glide options.

Right now the binding reads the funcIcon of items 0 to 3 in appColumnsBtnList, using getOrNull and falling back to an empty string. It stores each value in a local var and passes it to Glide for imgItem1 to imgItem4. Every call has the pic_defen error drawable, a CircleCrop transform, and a 36dp override. The comment above the block already says that all four icons load whatever the list size, and that a missing entry gives an empty string, which shows pic_defen. The logic is fine. The trouble is the names: fgImgI, fgImIII, fgImgijjj and fgImblkk carry no meaning and follow no pattern, so pairing a variable with its slot means checking the getOrNull index by hand.

I'm renaming them iconUrl1 to iconUrl4, one-based so they match imgItem1 to imgItem4, the views they feed. That ties each value to its target even though the list indices start at 0. I thought about folding the four blocks into a loop over the views, which the repetition invites. I'm keeping this a pure rename so that nothing in the loading behaviour can shift. They could also become val since they are never reassigned, but I'm leaving var as it is so the change stays purely about names.

These are locals, so nothing outside the method refers to them. I still need to check that each new name is used only in its own Glide call and doesn't clash with anything else in scope. A test here should only confirm that nothing changed. With fewer than four items, the missing slots should still show pic_defen. With four items, each view should still load the funcIcon from its own index.